When the update download is offered a second time, for example after the home activity is destroyed and a new one starts, the progress dialog still belongs to the first, now dead, activity. Progress should show in the activity that currently asks for the download.

Right now downloadApk keeps one static mProgressBar. It builds the LoadingProgressDialog only the first time, when the field is null. Every later call just resets the title and message and shows it again. So if the first BaseActivity is destroyed and a new one starts the download, the dialog is still tied to the old context. Showing it there probably fails or goes to a window that is gone. I want to keep the single shared dialog, so I will make a new one only when the caller is a different activity. I will record the owner with setOwnerActivity and compare getOwnerActivity against context. Calls again from the same activity still reuse the dialog. I don't want to make a new dialog every call, because the code seems to expect one shared instance that stays in place.

The test should destroy the home activity after a finished download and launch home again. It should cancel the expired-version dialog and confirm "continue" on the existing-file dialog. Then it should assert that the base context of mProgressBar is the new activity. I still need to check whether an old dialog that is showing should be dismissed when it is replaced.